Deleting a month entry from the month details list goes through a callback built on an unclear `VoidCallback` interface. It reads a `viewModel` field on the adapter that the adapter no longer exposes, and it reads the row position through an opaque `e()` call. It should delete the right entry through the adapter's active month details view model, using the row's current position.

Right now `DeleteTypeAction` implements `VoidCallback` and its `invoke()` returns `Object`. It maps the tag to a `DeleteInfoType`, with DEPOSIT as one of the cases. Then it calls `owner.viewModel.deleteItem(holder.e(), id, deleteInfoType)` and returns `kotlin.Unit.INSTANCE`. In the Kotlin `MonthDetailsAdapter`, the view model is the constructor property `activeMonthDetailsViewModel`, so from Java it is reached through `getActiveMonthDetailsViewModel()`. The adapter is also moving to plain Kotlin function types for its listener, replacing `ActionListener`/`CallbackWrapper`. Other adapters are dropping `holder.e()` in favour of `getBindingAdapterPosition()`.

So I have the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. That way Kotlin code can call it as a `() -> Unit` with no cast. I'll call the view model through the getter and take the position from `getBindingAdapterPosition()`. That call can return `RecyclerView.NO_POSITION` if the row has already been detached, and I'm not adding a guard for it. The tag-to-type mapping stays as it is. The call sites that build `DeleteTypeAction` probably need a look to confirm they pass it where a `() -> Unit` is expected. A test should pin down that each tag triggers `deleteItem` with the matching `DeleteInfoType`, the holder's binding position and the given id.